On the organisation interaction board, opening the new-messages screen and then reloading it shows duplicates. A reload of the first page that comes back with three messages (one new, two already listed) leaves five rows instead of three, because the earlier items stay and the whole page is added again. A reload should show each message exactly once and reflect the current first page. This matters because members read these replies and then open comments from them, and repeated rows make it look as though the same person replied twice.

In InteractMessageListFragment, the response handler parses the JSON into an InteractMessageBean. It creates listBeans if that is null, appends interactMessageBean.list to it and hands the result to the adapter through setListData. Nothing in that path ever clears listBeans. A comment there says a reload duplicates items unless the base class resets the adapter first, and for this screen that evidently does not happen. So refreshData fetching page one again appends a second full copy on top of the first.

The fix belongs in the fragment. When pageNo is 1 and the parsed reply carries a non-null list, I clear listBeans before anything else looks at it. I could instead reset things in BaseListFragment, but other list screens depend on it and I would need to check how each one behaves, so I keep the change local. Clearing only when a list is present means an empty or malformed first-page reply leaves what is already shown in place rather than blanking the screen. Clearing before the empty-state check matters too, because that check counts the items already held. Later pages keep appending as before. The obsolete comment about appending can go.

The test drives this from the board. It opens the message screen with two messages and waits until the adapter holds two. Then it answers appMapListUserIntcomment with three messages (33, 31 and 32), calls refreshData on the fragment found in R.id.fragment_container, waits until the count is at least three, and asserts that it is exactly three rather than five.